Stored favorites are really Preset objects, but much of the app still calls them by an alias, Favorite, that only points at Preset. Having two names for one type is confusing to read and search. Every use should refer to Preset directly so the alias can be dropped. The favorites list and the way it is saved should behave exactly as they do now.

Right now `Favorite` is just a typealias for `Preset`, declared next to the Preset class. FavoriteListFragment keeps its `favorites` list as `ArrayList<Favorite>`, and `addFavorite` and `onFavoriteClick` take a Favorite. The `FavoriteListListener.onFavoriteChosen` callback does the same. Since the alias and the class are one type, nothing at runtime depends on which name is used. The extra name only makes it harder to see what is really being passed around.

I'll delete the alias and write `Preset` wherever `Favorite` appears as a type. This is a rename of types only. I'm keeping the method names and the `FavoriteListener`/`FavoriteListListener` interfaces, because renaming them would spread the change well past the type. In this fragment that means the `favorites` field, `addFavorite`, `onFavoriteClick`, and the interface method. Once the alias is gone, every other user must switch over or it won't compile. That covers MainActivity's `onFavoriteChosen`/`onNameSaved` and its import, MetronomeFragment's `onNameSaved` and the place it builds `Favorite(...)`, the two fields in FavoriteEditDialog plus its `prepareEdit` and copy construction, and FavoritesList's list. The Gson field name "favorites" stays as it is, so saved data should still load. A serialization round-trip test of FavoritesList would confirm this.